The Robolectric tests each reset the app by hand before every test. MenuTest and LevelsTest both reach into private statics to clear the FilePreferences cache and reset SoundActivity's soundStarted flag, then call the application's onCreate again. Each file does this with its own copy of a small java.lang.reflect helper. The two copies can drift apart, so a future change to what "a fresh process" means could be made in one file and missed in the other. I want one shared restart routine that every test class uses, and the duplicated reflection plumbing gone. Test behaviour must not change.

Right now MenuTest's @Before method, freshProcess, gets the Application from RuntimeEnvironment. It clears the static preferencesCache map in FilePreferences, sets SoundActivity.soundStarted to false, calls app.onCreate(), and then registers PlayStoreBilling. LevelsTest's startMenu repeats the same first three steps word for word. Both classes carry an identical private field() helper that calls getDeclaredField and setAccessible. That helper is also why freshProcess throws Exception. MenuTest uses field() once more, in prefsOutliveTheProcessAndMusicFollowsTheScreen, to clear the cache in the middle of a test. LevelsTest uses it to read GameActivity's private "level" from a game instance.

I will move the reset into a package-visible static method on MenuTest that returns the Application, and have LevelsTest call it. A base class would also work, but the two tests already differ in setup and in their other helpers. A plain static call keeps both classes independent. In place of the hand-written field() helper I will use Robolectric's ReflectionHelpers: getStaticField and setStaticField for the statics, and getField for the instance field. That lets freshProcess drop its throws clause. Billing registration stays only in MenuTest, as it is today. The order of steps must not change: clear the cache, reset the sound flag, then onCreate. Otherwise onCreate would read stale cached preferences.

In LevelsTest the imports for Field, Map, RuntimeEnvironment, FilePreferences and SoundActivity become unused once the reset moves out, so they go. Its private faces() helper duplicates GameTest.ids(), so I will make ids() package-visible, give it that doc comment, and delete the copy. Any remaining callers of faces() in LevelsTest will probably need to switch to GameTest.ids. No new test is needed. The existing suites passing unchanged is the check, and in particular the mid-test cache clear must still make preferences reload from disk.